The location breakdown screen has several rough edges. If no branch is selected, or the company has no branches, opening or refreshing the screen crashes. The date picker refuses February 29 even in leap years. Each refresh stacks another pie chart on top of the old one. The loading dialog closes before all the data has arrived. The three week calendars are requested for years that may not match the year labels the screen selects between. I want the screen to survive an empty branch list, to accept February 29 in leap years, to show a single pie chart, to keep the dialog up until loading finishes, and to fetch calendars for the labelled years.

The branch list is built by appending each selected id and a comma to tempBIDStr. The trailing comma is then cut with substring(0, length - 1). When nothing is selected the string is empty, and that call throws. This happens both when the activity opens and in the refresh path. I clamp the end index at zero with Math.max, so an empty selection simply produces an empty string. I prefer that to adding a separate branch for the empty case, because the other activities use the same one-line idiom and can share the fix. Whether the server accepts an empty branch parameter still needs a look, but a blank result is better than a crash.

The three week-calendar requests currently pass mYear - 2, mYear - 1 and mYear. The slots they fill are later chosen by currentYear 0, 1 and 2, and the existing comment describes slot 3 as mYear itself. yearStr already holds those three year strings. mYear probably tracks the picked date rather than today, so the two can drift apart. Passing yearStr[0], yearStr[1] and yearStr[2] ties each slot directly to the label it is shown under. I will rewrite the comment in terms of yearStr. The slot ordering and the rule that each handler writes only its own slot stay the same.

The loading dialog is cancelled once CheckFinishdownload reaches 2. Because more requests than that feed this counter, the dialog can disappear while data is still loading. I am raising the threshold to 4. Before relying on that number, I need to confirm which handlers increment the counter, including the failure paths. If a failure path skips the increment, the dialog could stay open forever.

showPieGraphLabel calls add on the pie chart container. Every refresh therefore layers a new PlaceholderFragmentPieChart over the previous one. Switching to replace keeps exactly one fragment in the container. I prefer that to clearing views by hand, because removeAllViews does not remove the fragments themselves from the manager.

The picker listeners treat any day of 29 or more in February (index 1) as invalid, so February 29 is rejected in every year. The correct limit is 29 in a leap year and 28 otherwise. I compute it with GregorianCalendar.isLeapYear on yearPicker.getValue(). That assumes yearPicker holds the actual year and not an index, which I need to confirm. The same limit applies in three places:
- the month listener, which resets the day to 1;
- the day listener's wrap case, where an oldVal of 1 lands on the last day of February instead of a fixed 28;
- the day listener's forward case, which moves to March 1.
The 30-day month rule is unchanged.

Tests should cover the following:
- Opening and refreshing with zero branches selected does not throw.
- February 29 in a leap year is accepted, and February 29 in a non-leap year resets to 1 or advances to March 1.
- Wrapping the day from 1 backward in February lands on 29 in leap years and 28 otherwise.
- Repeated refreshes leave one pie fragment in the container.
- The dialog stays open until all counted requests finish.
- The week requests carry the values of yearStr.